The registration screen's promo banner is out of step with the current registration content. It should show a "last chance" countdown to when the newest accepted promotion expires. Tapping the banner's info action should navigate properly. Before signup, when no account exists, the banner offers no deposit. The screen wrapper still feeds outdated inputs such as zip code and payout method, so the banner cannot behave correctly.

Today RegistrationScreenContent handles a pending result by calling fragment.handleUiState with state.registrationFieldsState, then clears mutableRegistrationResult. It reads the deposit-optimization flag through the featureFlagReader indexer and calls userRepository.fetch() twice. It passes zipCode and payoutMethod, and wires onEvent to fragment::reduce. RegistrationContent now builds a Promotion from a message, an expiry in millis and a last-chance label. It routes info clicks through a navigateTo callback with RegistrationNavigationEvent.PromoInfo. So the wrapper has to supply showLastChance, productState, expiresAtInMillis and navigateTo instead.

I read the user twice via userRepository.currentUser, for both the product experience and the state string, falling back to an empty string. I take the expiry from UdApplication.currentPromotions.firstOrNull(), which matches how DepositV3ViewModel picks its initial promotion. If no promotion exists I pass 0L, and I still need to check how the banner renders a zero expiry. For navigation I send events through the same RegistrationFragment.handleUiState(fragment, …, state.onEvent) path used for endpoint results, rather than keeping fragment::reduce. That gives one place that decides what a UI outcome does. It probably means the fragment's handler has to accept navigation events as well as results, and that still needs a look. A test should pin three things. A pending result is handled exactly once and then cleared. The expiry comes from the first current promotion, or 0 when none exists. An info tap reaches the handler with the promo's info link.